In the diagnosis search results list, recycled rows sometimes look wrong after scrolling. A bold header row can show a text color left over from another row type. An HCC icon can keep extra right-hand padding meant for rows with a chevron. Rows should render the same no matter which view they reuse.

The adapter recycles views across row types, and some branches set view properties that other branches never reset. In the text-binding path, the first branch sets the desc text and makes it bold, but it never sets a color. So if another branch gave that TextView a different color, and it gets reused for this kind of row, the stale color stays. Adding an explicit setTextColor(Color.BLACK) there pins it. I should check that Color is imported, and that black matches the default the layout uses.

For the HCC icon, ivHcc gets right padding only when item.areModifiersRequired is true, which is the same condition bindChevron uses to show the chevron. When that flag is false, nothing clears the padding, so a recycled icon stays shifted even though no chevron is there. I'll reset the padding to zero in the else branch rather than resetting it before the check, because that keeps the pairing with the chevron condition obvious. A test should bind a modifier-required item, then a plain item, into the same holder and check that ivHcc's padding ends up zero. It should also bind a differently colored row and then a header row into the same TextView and check the header's color is black.